Several UI tests press buttons and list rows by calling performClick() directly, while other tests use the shared tap helper. The raw calls may not act like a real user tap, and the mix is inconsistent. Every press in these tests should go through the same user-like path so the results match real behaviour.

In the find-password-account test, I call performClick() on mboundView1 once before anything is picked, and that press is expected to do nothing. I then call it on row 1's ll_item, and again on mboundView1. Neighbouring tests already use tap(...) for their confirm buttons and action text. The raw calls only fire the listener directly. Whatever the support class's tap adds is probably there so a press behaves more like a real touch, for example checking the view's state or letting posted work run. Going around it means these presses are tested on a weaker path than the rest.

I can't change performClick itself, so I'm swapping each call site to tap and leaving the assertions alone. The first, "nothing happens" press is the edge case. It still has to pass through tap without failing, and it must not move the screen forward. After the row is picked, the second press should open FindPasswordSetActivity with the "lisi" account extra, and the test should keep pinning exactly that. I'm doing the same swap in the other tests that use performClick, except the smMenuViewRight press in the cart list test. Where a button accepts one tap a second, the existing sleep stays.